Several job test classes each keep their own private copy of the helper that waits for a stop's POD upload. The copies differ in name, in signature, and in whether the main looper clock is advanced while waiting. A test whose POD goes out only after a banner's delay can hang in some classes. There should be one shared way to await a POD that behaves the same in every test.

Right now DpPickupJobsTest has awaitPod(waypointId), and it idles the main looper for 500 ms on each poll, so the delayed upload that follows a banner actually fires. GrabJobsTest has awaitPodOf(waypointId) and PartnerJobsTest has awaitPod(routeId, waypointId), and neither of these advances the looper. They only scan mServer.received("driver/") for a path ending in routes/{route}/waypoints/{waypoint}/pods. The new pickup tests also need this wait, so a fourth copy would be on the way. The fix is to move a single version into AppTest as a protected awaitPod(routeId, waypointId). It takes the route explicitly, because each test class uses its own ROUTE constant. I'll base it on the DpPickupJobsTest body, with the idleFor call.

Idling the looper in the tests that didn't do it before should be harmless, since a POD that is already recorded still matches. It does mean delayed tasks in those tests now run earlier in the flow, so their later assertions still need a look. The callers change to pass ROUTE. The old helpers and the imports they no longer use (Looper, Duration, DriverApiServer, ArrayList, List) get dropped where nothing else needs them. The helper returns the first POD that matches. Tests in DpPickupJobsTest and GrabJobsTest should still pass.